The text editor's navigation drawer has a file list, but nothing in it helps a user get back to files they edited before. Each file has to be found again through the chooser. The drawer should list recently opened files, newest first, with name, path and when each was opened. Tapping an entry should open that file in a tab and close the drawer.

Today `openFile` only asks `bufferManager.loadFile` for a tab and starts the async load; no record of the open is kept. In `onCreate` the tab list gets its adapter, but `binding.fileList` is never set up. My plan: every `openFile` inserts a recent entry through the recent DAO, and a helper on the buffer manager re-queries the rows on the I/O executor. It converts them to the `KeyShortcut` items that `RecyclerAdapter` already knows how to hold, then posts a clear-and-refill of `repository.list` to the main thread. I reuse the kind-switched `RecyclerAdapter` and `ActionClickListener` instead of writing a separate adapter, adding a kind 0 that binds a recent row. `repository.list` can be null at startup, so I create it before wiring the adapter and run an initial load with no entry to record. A click on a `KeyShortcut` resolves the stored path through `FileSystemRegistry`, calls `openFile` and closes the drawer.

The test has to cope with real background threads. The database work runs off the main looper, so the test sleeps briefly, idles the main looper, lays out the recycler and searches for the row by text until it appears. It first opens and finishes an activity on one file, then opens a second, so the recent rows have to persist in the database across activities. It asserts that both names are listed. It then climbs from the matched view to the recycler's direct child, clicks it, and polls until the editor shows the first file's contents. Finally it checks that the buffer manager holds two tabs.